On the stake screen, the stake field and the odds field show each other's values. Where the stake should be, the bookmaker's odds appear, and the odds label shows the stake. Assigning a bet to a bookmaker also seems to get the bet and the bookie mixed up. Each field should show its own value, and bet assignment should reach the right bookmaker.

In JalvedorStakeFragment, getStakeDisplay returns presenter.getBookieOdds, and getOddsText returns presenter.getStakeValue(hasStakeList, …, formatted). The two presenter calls are in each other's places. I'll swap them. getStakeDisplay should call getStakeValue with hasStakeList and formatted set to false, and keep its existing "missing becomes empty string" fallback. getOddsText should call getBookieOdds with orEmpty on the nullable code and identifier, since getBookieOdds takes no formatted argument. The formatted flag in getOddsText is then unused. That seems acceptable, because the interface signature has to stay as it is. I'm not changing getBetStake.

updateBetState takes (betIdentifier, bookieCode), but callers probably pass the bookie first. I'll reorder the parameters to (bookieCode, betIdentifier) so they match the interface, and keep the positional forwarding to setBetToBookie(hasStakeList, betIdentifier, bookieCode). I should check the interface declaration and its call sites to confirm which order they use. Tests should check that getStakeDisplay returns the unformatted stake and getOddsText returns the bookie odds, with an empty string when either is missing. They should also check that updateBetState hands setBetToBookie the right identifier and code.